On the order detail map, the rider location marker only appears if the shop picture downloads successfully. When the shop has no picture, or the download fails, the rider is never shown on the map. Repeated location updates that arrive before a download finishes can also add duplicate markers. The rider marker should always appear once the picture attempt finishes, falling back to the default picture on failure, and there should never be more than one rider marker. Location updates should just move it.

Right now onAddRiderLocationMarker moves riderLocationMarker if it already exists. Otherwise it starts FileDownloadUtils.onDownloadPicture, and in the callback it builds MarkerOptions from riderLocationMarkerView and calls aMap?.addMarker only inside the downloadResult branch. So a failed download, or the blank path passed when there is no shop picture, never produces a marker. Every call made while riderLocationMarker is still null starts its own download. Each successful callback then adds another marker and overwrites the field, which leaves orphaned duplicates on the map.

I'll move the marker creation outside the success branch. On success, the circular drawable still goes into siv_logistics_photo first. On failure, that view keeps whatever default image it already has, probably the layout's placeholder, and the marker is built from the view as it stands. To stop the duplicates, the callback first checks riderLocationMarker again. If another download has already created the marker, it just sets the position to this callback's latLng and returns. I'm avoiding a "download in progress" flag because that would drop positions that arrive while the download runs. The recheck is cheaper and still applies the latest position. The trade-off is that callbacks can finish out of order, so an older position might land last. A later location update corrects that. The doc comment needs updating to describe the new behaviour.

A test should cover two cases. A failed download still adds exactly one marker at the given position. Several calls made before any download completes end up with a single marker.